The private reflective helper `invoke` in `Skynet` names its argument array `obj`. Next to the receiver object created for the call, that name reads like the receiver itself. The parameter should get a clearer name so the code is easier to read. Behaviour must not change.

Right now `invoke` loads the class by name and looks up the method by its parameter types. For a non-static method it builds an instance with the no-argument constructor, otherwise it uses a null receiver. Then it calls `Method.invoke`, passing the array named `obj`, and swallows any exception. That array holds the call's arguments, but its name suggests the target object. This is confusing in the exact line where a receiver is also chosen, and it makes a reader wonder whether the receiver and the arguments are mixed up.

I'll rename the parameter to `args`, matching what `Method.invoke` expects, and update its one use. Since the method is private, its signature means nothing outside the class, and callers pass arguments by position, so no call sites need to change. I'm leaving the lookup, the receiver choice and the silent catch as they are. There's no new behaviour to test. Existing calls into channel plugins just need to keep compiling and running the same way.